Our UI code holds shapes and text styles in the project's own wrapper types, ShapeSpec and TextStyleSpec. The values put into them come straight from Compose: theme shapes, card shapes and typography styles read from composition locals. These wrappers add nothing over Compose's own Shape and TextStyle, and they get in the way when a value passes between our code and Compose APIs. The account deletion content should work with Compose's Shape and TextStyle directly, in its locals and in the kind 1 constructor, the same as the other panels and the paragraph layout cache.

AccountDeletionContent is a BodyContent that branches on kind. In kind 0, it builds a rounded shape from the DeckWorkbenchTokens corner size and stores it as a ShapeSpec. In kind 1, the style field holds the shape and gets cast to ShapeSpec before going to Backgrounds.withBackground along with the surface color. The text style for the checkbox row label is read from the TextStyleLocals composition local as a TextStyleSpec. The public kind 1 constructor also takes a ShapeSpec. None of this code does anything specific to the wrapper types. The values are just passed through to Compose-facing helpers.

Other parts of the project are moving from these wrappers to androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle. That includes SpoolPickerDialog, AiProviderPanel, SpoolmanListContent, and MultiParagraphLayoutCache's textStyle field. This class has to follow. Otherwise its locals and constructor disagree with whatever Shapes.rounded, TextStyles.bodyStyle and the background helpers now give back or take. I will import Shape and TextStyle and retype the three locals and the constructor parameter. I will not add adapters that convert between the wrappers and the Compose types. Converting would keep two parallel types alive for no gain.

The cast in kind 1 needs some care. The style field is untyped, so whatever reaches the kind 1 constructor as a shape has to be a Compose Shape, or the cast will fail at runtime instead of at compile time. Every place that builds this content with kind 1 therefore has to pass a Shape. Those call sites need a look, along with whatever code produces the shape they pass. I also need to check that Shapes.rounded, DeckWorkbenchTokens' shapes and TextStyles.bodyStyle now declare Compose types. If they do not, this class will not compile. Behavior should stay the same: firstFlag and the detail content still decide whether the button is enabled, and secondFlag still disables the row.

A test should build kind 1 content with a plain Compose shape, such as a RoundedCornerShape, and check that it composes without a class cast failure. It should also confirm that the background and text style are applied as before.